documentWrapper keeps its own copies of the attribute and container tables and its own container lookups, all duplicating ContainerItem. A parsed document should behave as a container item itself and share one reading logic and one set of accessors, so the two cannot drift apart.

Today ContainerItem's constructor only forwards to a static leer that takes plain Map arguments. That form exists so documentWrapper can pass in its own Properties and Hashtable after parsing. As a result, documentWrapper duplicates the fields and reimplements existContainer and getContainer. I'll make documentWrapper extend ContainerItem. The Element comes from parsing, and super must be called first. So the public String constructor will chain with this(...) to a private constructor that takes the Element, calls super(raiz), and then reads the "tipo" attribute. Parse exceptions still propagate from the public constructor.

Once nothing else calls leer, I can fold its loop back into ContainerItem's constructor and drop the Map import. The attribute methods in documentWrapper will go through getAttributes(). I still need to confirm that ContainerItem exposes getAttributes() returning Properties. I also need to confirm that its existContainer and getContainer are public, since documentWrapper's callers probably rely on them. A test should parse XML with text-only and nested children and check the attributes, containers, tipo, and a setAttribute/getAttribute round trip.